The camera launch helper builds its SimpleCameraX instance through a private method misspelled "getCarme", and the header comment repeats the typo. The name looks like a mistake, is hard to search for, and hides the method's purpose. It should be spelled correctly wherever it is defined, called or mentioned, with no change in behaviour.

In this CameraUtil, startCameraFragment stores the action bar height in mDpTop. It then calls the private static getCarme(cameraMode) to configure a SimpleCameraX, setting things like camera mode, video frame rate and the permission listeners, and starts it for a result. The only problem is the misspelled method name, which the file's top comment also uses. Since the method is private, the rename touches only its definition, its caller in startCameraFragment and the comment. Callers outside this file cannot depend on it.

Another CameraUtil has its own private getCarme, called from an activity permission callback, and it should get the same rename so the two stay consistent. While in that file, I also want to rename the vague local isEquals to isCamera, because what it holds is whether permissions[0] is the camera permission. No test is really needed beyond confirming that both files compile and that launching the camera from a fragment and from an activity behaves as before.